The interface in app.core.listener that fragments implement so artwork loading pauses while a list scrolls is named ItemClickListener. It has nothing to do with clicks, and it sits beside ItemClickListener2, which does handle clicks. That misleads readers of ArtistAdapter, the list fragments and ScrollbarFragment. The wanted outcome is a name that says what it does, with behaviour unchanged.

The interface declares only pause() and resume(). Its own doc comment says it is told when a list starts and stops scrolling. ScrollbarFragment.attachScrollPause takes it as a parameter called clickListener and calls pause() from onScrollActive and resume() from onScrollIdle, skipping both when the reference is null. In ArtistAdapter the field `host` has this type, right next to `clickListener`, which is an ItemClickListener2. The adapter therefore holds two "click listeners", only one of which handles clicks. I am renaming the interface to ScrollPauseListener rather than merging it into ItemClickListener2. The two roles differ, and AlbumsFragment and ArtistsFragment implement both anyway.

The rename is purely mechanical, but it has to reach every reference. That covers the import and the field and constructor types in ArtistAdapter. It covers the implements clauses and imports in FoldersFragment, PlaylistsFragment, ArtistsFragment, PlayQueueFragment, AlbumsFragment and SongsFragment. SongsFragment also has @Override comments naming the old type. In attachScrollPause I rename the parameter to pauseListener and update the null-check comment. I still need to check any remaining references, such as other adapters, by compiling. There is no behaviour to test beyond a successful build. An existing check that scrolling pauses and resumes still passing would confirm nothing regressed.